The navigation route code calls several classes and screen functions by names that no longer match what they are or do. The Matrix helper type, the navigation callback, the settings-side worker, the invite screen and the screen shown for a room's details all carry names that mislead anyone reading or extending the routes. The code should use the current, accurate names for these types and screens throughout, with no change in behaviour. This matters because clear names make the route wiring readable and keep future edits from wiring the wrong screen or handler.

ScreenRoutes is a route body picked by `variant`. It holds a `navController` and a `helper` typed as `MatrixHelper`, and it has two constructors that store the same fields in a different parameter order. Its branches remember callbacks through the composer. Two branches build a `NavigationResultHandler` with the nav controller and the tags 5 and 6. One builds a `SettingsEffect` from the helper. Others call `ChatComposeUtils.InviteCodeScreen` and `ChatComposeUtils.RoomSettingsScreen`. The last call passes a room id, an action and six `a7.c_2` handlers in a fixed order.

Nothing here is broken at runtime. The trouble is naming. The helper is specifically the Fenvatec Matrix helper, so I am renaming it `FenvatecMatrixHelper` everywhere. The navigation callback really builds a room navigation action, so it becomes `RoomNavAction`. The effect built from the helper loads an id and does not touch settings, so it becomes `LoadIdWorker`. The invite screen becomes `InviteScreen`. The screen reached with `roomId2` shows contact info rather than room settings, so it becomes `ContactInfoScreen`. I am renaming the declarations rather than adding aliases or wrapper types. Two names for one concept would keep the confusion alive, and the call sites are few enough to update directly.

Since the rename changes no behaviour, each call keeps its arguments exactly as they are. That matters most for the contact info call, where the six handlers share one type and the compiler cannot catch a swap. I will keep them in the same order and reword the nearby comment so it refers to the new screen's parameters. The integer tags 5 and 6 passed to `RoomNavAction` also stay unchanged, because they probably select which navigation the action performs. The same goes for tag 2 in RoomRoutes.

The rename reaches beyond this class. RoomRoutes casts its untyped `first` field to the helper type when building `FetchStringByKey` and `ResetWithString`. It also builds the navigation action, and it reads the pending share payload from a new holder in place of the old `ComposeUtils` static. OnboardingContent stores the helper in a field and takes it in all three constructors. PhotoPagerLambda takes it in a constructor and casts `pages` to it. Each of these must switch to the new type name, or the casts will fail to compile. The declarations of the helper, the navigation action, the worker and the two `ChatComposeUtils` screens still need a look, and every other call site must be found with a project-wide search. Reflection or string-based lookups of the old class names would not show up in compile errors, so I should check for those too.

There are a few edge cases. Both ScreenRoutes constructors must accept the renamed type, or one parameter order will stop compiling. Casts from `Object` fields, as in RoomRoutes and PhotoPagerLambda, only fail at runtime if some other type slips in. Remember keys such as `composer.h(this.first)` do not depend on type names, so recomposition should behave as before.

For tests, the build itself is the first check. Beyond that, I want a navigation test that drives each ScreenRoutes variant. It should confirm that the invite route still shows the invite screen, and that the room route shows the contact info screen with the room id. Each of the six handlers should fire the same action as before, which pins the argument order. Another test should check that the navigation actions built with tags 5 and 6 still go to the same destinations.